In the fingerprint activation and authentication requests, the value returned by FingerprintUtils.getPublicKey is stored in variables named as a hash or as auth info. That misleads anyone reading the flow. Rename these locals so they say the value is the public key, with no change in behaviour.

In ActivateFingerprintRequest, the result of FingerprintUtils.getPublicKey(keyStore, userId) goes into b64Hash. That value is then passed to connection.activateFingerprint together with signValue. The comment just above already says it is the public key of the entry that produced signValue. So the name b64Hash suggests a digest when the value is really a key. In AuthenticateRequest, the same call lands in authInfoString, which is easy to confuse with the authInfo bytes that get signed. I'll rename both to publicKey. That matches the getter's name and the comment, so no extra wording is needed.

This is purely local. Each variable lives inside one method or case branch. The call arguments and the TextUtils.isEmpty check on the fingerprintState 2/3 path keep the same values and order. I still need to check that no other local named publicKey already exists in those scopes. I don't need new tests. The existing activation and authentication tests should pass unchanged.